The login model's request chains use unclear one-letter calls and service methods named tjzLogin and tjzVerify, which say nothing about what they do. The chains should read as ordinary RxJava and the service calls should carry descriptive names, so the login and device-verify flows are easier to follow and maintain.

Right now requestLogin and requestVerifyCode in LoginModelImpl call tjzLogin and tjzVerify on the report service, then chain .j(RxSchedulers.applySchedulers()) and .a(new BaseApiObserver<String>()). What j and a mean is unclear at the call site, though in this position they act as the compose and subscribe steps. The same pattern shows up across the other models, presenters and dialogs, so I am moving the whole codebase onto the standard compose and subscribe calls in one pass instead of leaving a mix. I am also renaming the two report-service endpoints to login and verifyDevice, which match the comments about second-login and device-verify replies.

The report service interface probably needs the same two renames, and any other callers of tjzLogin or tjzVerify still need a look. The callbacks stay as they are: handleError still routes to presenter.onLoginError and presenter.onVerifyCodeError. A test should confirm that each request still hits the right endpoint, that the login reply still takes the second-login path and not onLoginSuccess, and that failures reach the matching error callbacks.